Starting the IronSource extension logs the SupersonicAds app-start for "bitcoin.alien.run" twice, when it should be logged once. The duplicate app-start report skews install and launch attribution. Setup should produce a single app-start report, including when a second extension object reuses the same stored instance.

During setup, CIronSource gets the Supersonic instance from SupersonicFactory. Right after that it calls SupersonicAdsAdvertiserAgent.getInstance() and reportAppStarted(activity), and then moves on to the interstitial and other initialization. The test counts two SupersonicAds log entries for "bitcoin.alien.run" after the first create. The likely cause is that the SDK's own initialization already records the app start, so the manual advertiser-agent call adds a second, redundant report. I will delete that call and the now-unused import rather than try to deduplicate or suppress the SDK's logging, because the explicit report is the part that duplicates something already handled.

The test should pin the count to exactly one after the first create. It should also check that creating a second object with the same storage id (7) reuses the stored CExtStorage and leaves the count at one, so a reused instance never reports the start again.